On the WebDAV edit screen, the save and tutorial actions are not handled where they are dispatched. Their handling (kinds 17 and 18) sits in a holder class whose header says no file builds them and nothing reaches it. But the screen's login form does build them. Both actions should be handled by the task class the form creates, so that saving and opening the tutorial work.

Today SwitchedTask.invoke handles only a few kinds itself. Its comment sends 17 and 18, along with the other unbuilt kinds, to SwitchedTaskUnbuiltKinds. That class's header says every file that builds SwitchedTask passes no other kind and that nothing reaches the file. For 17 and 18 that is wrong: ComposablesKt.LoginForm builds both for the WebDAV screen. Case 17 takes an ImportViewModel as target and a DispatchLambda2 as argument. It launches a save coroutine in the view model's scope and adds a CompletionDispatch with id 13 to run when the job completes. Case 18 takes an ActionLambda and a string and passes on a Route.WebView for the tutorial page, which has a fixed address.

I don't want to forward from SwitchedTask into the holder class. That would make its "nothing reaches this file" claim false. I will move both cases into SwitchedTask.invoke, next to the kinds it already handles, and fit them to the names used there. Then I will drop them from the holder, add a header note that screens-d-1 moved them back because ComposablesKt builds them, and remove 17 and 18 from SwitchedTask's routing comment.

A test should build SwitchedTask with kind 17 and check two things: a coroutine is launched in the view model's scope, and the completion dispatch fires when it finishes. Another test should check that kind 18 hands onInteraction a WebView route that carries the passed string.